The profile summary's notes card cannot be used to manage notes today. The note detail screen has no subject or details fields and no save or delete buttons, so a note cannot be added, edited or deleted from the card. A user should be able to add a note there, get a "saved" confirmation, see the card's count go up, and find the note in the list.

The note detail fragment's binding currently binds no views, so the note screen has nothing to fill in and nothing to save. I am building it to match the vehicle detail fragment. It gets subject and details fields, both required through FormValidator. Save starts disabled for a new note. Pressing it trims both fields, disables the back button and calls model.updateNote. On success it sets the saved_note dialog title and flags the data as updated. Delete only appears when the note has an ID, and it asks for confirmation first. When no note is passed in "data", a fresh Note() is used.

The activity test should pin down the whole flow. Open the profile and find the notes card, which is probably at position 5 of the summary RecyclerView. It has to be scrolled into view before its view holder exists, so the helper returns null until the card is laid out. Wait for the card's counter to read "0". Tap the card's action button, type a subject and details, and save. Check that the dialog says saved_note, that the counter reaches "1", and that tapping the card again lists "Spare key". Taps have to go through the existing click helper because of the shared double-click guard.